On the ranking list, the top-three header keeps showing old people when the new list is shorter. Suppose a ranking with three entries is replaced by one with only one or two entries, or by an empty one. The unused slots still show the previous nickname, value and avatar. Users then see stale, wrong rankings. Slots with no person at the matching list index should show blank name and value text and the default head image. Filled slots should behave as they do now.

In `setValue`, each of the three header slots is written only when `header.list` is long enough: slot 1 needs `size() > 0`, slot 2 needs `> 1`, slot 3 needs `> 2`. Nothing happens when a condition is false. The `ContentViewHolder` is reused when the header is rebound, so a skipped slot keeps whatever nickname, value and Glide-loaded avatar it last showed. A null header skips all three slots the same way. That is the cause of the stale entries.

My fix is to add an else branch to each slot. It sets `nicknameN` and `valueN` to empty strings, calls `Glide.clear` on `user_logoN`, and then sets `default_user_head` as the image. The `Glide.clear` call matters: it cancels any load still in flight for that ImageView, so a slow earlier request can't land after I reset it. The call order also matters. Clearing first and then setting the resource ensures the placeholder is what stays. I could instead reset all three slots at the top of the method and then fill them. That would clear every view on every bind, though, and clearing right before a new load adds nothing. Per-slot else branches keep each slot's state in one place. I'll extend the existing comment to say that unused slots are cleared.

The `rankingType`-based label and icon logic further down is separate, and I'll leave it as it is. A test should bind a three-person header, then rebind with one person and with null. Slots 2 and 3, or all three in the null case, should then show empty text and the default head.